The firmware screen has nothing to show. The firmware view model expects the repository to hand it firmware security state, this build's Android and firmware versions, and update progress, and the repository does not supply them. The screen should show real device data, and the update steps should read as idle because no update is offered.

FirmwareViewModel reads firmwareState, currentVersion, latestVersion, downloadState and installState through getters on FirmwareRepository. It also takes versionState, updateState and progressState as fields and calls getValue() on each. Today the repository exposes compromisedLiveData, snapshotLiveData, refreshRequestedLiveData and the developer-mode and ADB LiveData, but none of these states exist. I'll point firmwareState at the existing snapshotState rather than add a second source. That way the screen follows whatever refresh already publishes. Version text comes from Build.VERSION.RELEASE and Build.DISPLAY.

The update steps stay idle: downloadState and installState are false, progressState is 0, and latestVersion has no value. The view model casts Lazy.getValue() on versionState, updateState and progressState, so those three must be @JvmField Lazy fields. The rest can be plain lazy properties with getters. The Robolectric test should check that the screen reports the ADB setting as on and then off after a resume. It should also check that the root line and security score match the snapshot, and that the firmware line equals Build.DISPLAY.